When a network stream is played, the playback service calls prepare(), which blocks until the source is ready. That can freeze the app or trigger an "application not responding" error on slow connections. Streams should buffer in the background and begin playing on their own once ready. The service's player should also be freed when the service ends, and the system should not restart the service after killing it.

Right now netplay() hands the path string to setDataSource() and then calls prepare() followed by start(). For a URL, prepare() waits for the network, and it does this on the thread the service runs on, which is probably the main thread. To fix this I register a MediaPlayer.OnPreparedListener that calls start() on the player it receives, and then call prepareAsync(). I don't move the call onto a hand-built thread, because the player's own asynchronous preparation already does that job. The isplaying flag will still be set right after the call, so it becomes true before sound actually begins. A stream that fails to prepare will not be caught by the existing catch blocks, so an error listener is probably worth adding later.

onStartCommand() should return START_NOT_STICKY instead of the superclass default, so that a killed service is not recreated with no intent. I also add onDestroy() to release mediaplayer. It assumes the field is non-null, so I need to check whether the service can be destroyed before any player has been created. The other PlayService copies need the same edits. A test should confirm that a slow stream does not block onStartCommand and that playback starts once preparation completes.